The fragment where a user names their device, and optionally replaces an existing enrolment, no longer builds. Shared form items, the accessibility helper, dialog helpers and the replace-device activity launcher have been renamed or reshaped, and this fragment still calls them the old way. It needs to work again with the same behaviour. The name field is prefilled and mandatory, with a hint only when a screen reader is on. The default-device switch keeps its title and description. A name that belongs to another enrolment shows the error dialog. Proceeding opens the replace-device screen with the same data, and dismissing goes back.

Today the fragment builds its name field as a `TextInputFormItem` and passes `value` and `required = true` to the constructor. It reads screen-reader state from `AccessibilityHelper`. It labels the default-device `SwitchFormItem` with `text` and `secondaryText`. It re-checks the button through a bare `runWhenReady(this)`. It reports a name clash with `showDialog(this, ErrorDialog.showError(...))`. It starts the next screen through `ReplaceDeviceActivity.FACTORY.createIntent(context, ...)`, with `isDefault`, `userEnrolmentId`, `deviceId` and `oldDeviceName`. Dismissal goes through the `hostActivity` property. Every one of these refers to an API shape the shared code no longer has.

The cause is the surrounding refactor, not a logic bug here. `SwitchFormItem` now takes `title` and `description`, and its own screen-reader branch uses `AccessibilityAnnouncer.isScreenReaderActive()`, so the fragment should use the same helper. The text input item keeps its `hint` parameter but no longer accepts the value or required flag at construction. I set `nameField.value = default` after creating the item. I add a `RequiredValidator` to its item list to keep the field mandatory. I still need to check that this validator blocks an empty field the way `required = true` did, and that the form validates it.

I map each call to its current counterpart rather than wrap the new APIs in local shims under the old names. Shims would keep two vocabularies alive for one screen. I use `FragmentHelper.runWhenReady`, `showDialogSafely` with `DialogFactory2.showError`, and `getHostActivity()`. The intent call becomes `ReplaceDeviceActivity.createIntent` with `deviceName`, `isDeviceByDefault`, `userToReplace`, `deviceIdToReplace` and `deviceNameToReplace`. The values passed stay exactly as they are: the entered name, the computed `isDefault`, and the selected enrolment's fields, each falling back to an empty string. The string resources and the clash condition do not change. An error still shows whenever the selected enrolment has a device name that differs from the entered one and `name` is true. `proceed()` runs otherwise, and the outer else still shows the same error.

There are a few edge cases. `requireContext()` replaces a nullable `context`, so it would throw if the fragment were detached. `proceed` runs from a user action, so the fragment is probably attached, but I'll confirm nothing calls it later. Setting the value after construction must happen before `bindActions` runs, so the prefilled `pendingDeviceName` or generated default still shows. It does, because the assignment directly follows creation. The hint must stay null when no screen reader is active. The default toggle is still created only when enrolments exist and `PushEnrolmentFlow().isAvailable` is false.

Other screens move in the same refactor. The fingerprint register fragment switches to `StringResources` and `handleUserCanceled`, and `FingerprintCard` gains a `bindContent` overload. None of that needs anything from this fragment. I should still search for other callers of `ReplaceDeviceActivity`'s old factory and of `SwitchFormItem`'s old named arguments. Those would fail to compile the same way.

A test should check the following:
- The name field starts with the pending name when one is set and the default otherwise.
- An empty name keeps the button disabled and fails validation.
- The hint appears only with a screen reader on.
- A name that clashes with a different enrolment shows the error dialog.
- A matching or unused name launches the replace-device intent carrying the five expected values.
- The default switch shows its title and description.
- Dismissing triggers back navigation on the host activity.